When cancelling a PK game match, the caller of cancelMatch only hears back if the server replies. If the request fails at the transport level or times out, the failure is just logged, so the caller never learns of it and can be left waiting. Every outcome should reach the callback.

Today cancelMatch sends subCmd 5 and passes server replies to the AnchorMatchInterface callback. Its error handler and its timeout handler only write a log line tagged "PKGameAnchorLinkMicBiz", and the method comment even says so. The caller is probably waiting to update its UI or state, and it gets no signal on those paths, so a failed cancel looks the same as a pending one. The fix is to call callback.onError from both handlers. In the error path I pass the errCode and errMsg I already have. The timeout handler has no code, so I pass -1 and an empty message there. I keep the existing log lines and update the doc comment so it describes the new behaviour.

Callers still need a look. They must handle onError for cancel, and they must not treat the -1 code as something they recognise. A test should force a transport error and check that onError gets that code and message. It should also force a timeout and check that onError(-1, "") fires exactly once.